After a user logs in and starts a channel from their guide, the guide is hidden, but its tiles keep cycling their preview images in the background. The tiles should stop switching images while the guide is hidden, and a test should lock this in so it doesn't come back.

This is a test-only change in LoginTest. The login test already waits until Ada Lovelace's settings load and "My Friends" shows in the inner guide container. I'll extend it instead of writing a new test, because a logged-in user's guide is the case in question and the setup is already done. Using WatchTest.tile, I find the "music" tile and click it, which should start the channel and hide the guide. The fix for the rotation itself is elsewhere and still needs checking. It may depend on the guide's visibility or on a timer being cancelled.

After the click I wait once with StevieHost.wait_for(9000) so the transition can settle, then keep the tile's first child. I wait the same amount again and use assertSame to check that the child is the same object. This assumes the tile swaps its image by replacing child 0. If it changes the drawable on the same view instead, this check would miss it, so that needs checking.